PDF export leaks resources: the output stream is never closed, and if writing fails the PdfDocument is left open. The printed time is also wrong, showing a 24-hour hour next to an AM/PM marker ("15:30 PM"). Exported files should be written reliably, and the time should read correctly.

In both PDF-writing paths in PdfUtils, I pass a fresh FileOutputStream straight into pdfDocument.writeTo and never close it. Then I call pdfDocument.close() on the next line. If writeTo throws, for example on a full disk or an IO error, close() is skipped and the native document stays open. The stream is never closed on either path, so the file descriptor leaks and buffered bytes may not be flushed. I'll wrap the stream in use so it always closes, and put close() in a finally block so the document is released even when writing fails. The exception still propagates to the caller. I'm not adding a catch here because I don't know how callers want failures reported. That probably needs a look at the call sites.

Separately, timeFormat uses "HH:mm a", which mixes 24-hour hours with an AM/PM marker. Switching to "hh:mm a" gives a consistent 12-hour time. A test should format a fixed afternoon instant and expect "03:30 PM" rather than "15:30 PM".